The widget configuration screen reaches the widget style preferences through a one-off holder class whose only job is to carry a single mutable reference. Other parts of the codebase (nested scroll, suspend lambdas) use similar bespoke boxes. Instead, these places should use the standard Kotlin mutable reference box. That removes a redundant type and keeps the Java activity and the Kotlin screen on one shared, recognisable mechanism.

Right now BardeWidgetConfigActivity creates a PreferencesHolder, stores the "widgetkit_styles" SharedPreferences in its prefs field, and passes it to ConfigScreen. ConfigScreen keeps it and, in save(), casts holder.prefs to SharedPreferences. Then it writes the encoded config under the key kind:id, sets RESULT_OK with the appWidgetId, and asks BardeGlanceWidget to update. The holder adds nothing beyond a single mutable slot, and kotlin.jvm.internal.Ref.ObjectRef already is exactly that slot. So I'm switching the constructor parameter to Ref.ObjectRef<*> and reading element in save(). The activity has to construct the ObjectRef and assign element in its place, and it drops the PreferencesHolder import. The same swap applies where gf3 with its j field plays the same role, in NestedScrollNode and SuspendBranchLambda.

Behaviour should stay identical. The same preferences object goes in, the same key format is used, and the result intent still carries the appWidgetId extra. The cast to SharedPreferences remains necessary because the element type is a star projection. A test should pin down that saving writes the encoded config under kind:id in "widgetkit_styles" and returns RESULT_OK with the id. Any remaining uses of PreferencesHolder still need a look before the class is deleted.